Activities reach their title bar through a per-activity binding object. This activity uses `baseBinding`, others use `binding`. Every screen with a title bar ends up tied to whichever binding its base class happens to provide, and the names don't even agree. We want one shared way to reach the title bar (back, title text, right text, right image) from every activity. Screens must still show their title and save button, and the back button must still work.

Right now this screen sets its heading and its save button through `baseBinding`. In `initView` it writes "保存" into `titleRight` and makes it visible. After reading the intent extra it writes "新增电箱" or "编辑电箱" into `titleMiddle`. In `onViewClick` it hides the keyboard via `baseBinding.mBar`. Other activities do the same through a field called `binding`. The new `BaseActivity` now builds a `TitleBar` holder in `onCreate` from the decor view, before `initView` runs. So every screen can use `titleBar.mBar`, `titleMiddle`, `titleRight` and `titleImageRight` under one name. The base class also wires the click listener onto back, right text and right image, and routes clicks to `onViewClick`. That is why the `onClick` override elsewhere becomes `onViewClick`.

I'm switching this file to `titleBar` and not keeping a `baseBinding` alias, because one access path is the whole point. Views are looked up with `findViewById`, so a layout without one of these ids gives null. This layout clearly has `title_middle` and `title_right`. I still need to check that it has `title_bar`, or `HideKeyboard` gets a null view. A test should cover add mode (empty extra) and edit mode, checking the title and that the save button is visible.